On 我的发布 (my published vehicle sources), paging breaks in two ways. When the server refuses a next page, for example a "获取失败" answer, that page is skipped: scrolling down again asks for the page after it, so its rows never appear. A pull to refresh clears the data but leaves old rows on screen until the answer arrives. Scrolling in that window is risky, and a late answer from before the refresh can be added to the new list. Refused pages should be asked for again, and a refresh should empty the list at once.

Today the scroll listener starts a next-page load after a short delay and sets isLoading back to false right after calling getData(), not when the answer comes back. The page counter is probably advanced before the request. When the server answers with a non-"000000" code, or the request fails, a Snackbar is shown and refreshing is stopped, and pages stays advanced, so the next scroll skips that page. initData() clears data and resets pages without notifying the adapter, so the RecyclerView still holds the old rows while the list behind it is empty. It also leaves any pending delayed load in the handler and accepts answers from requests sent before the refresh.

I want isLoading cleared only when an answer arrives, and pages stepped back on both the refused and the failed paths so the same page is asked for again. For refresh, I'll call notifyDataSetChanged right after the clear and drop pending handler callbacks. I'll also count reloads and capture the count in each request, so answers from an earlier reload are ignored. A simple "is a request in flight" flag would not tell an old answer from a current one, which is why I use the count. I'll also make MyIssueAdapter bind rows even when no click listener is set, with the click doing nothing in that case, so rows render whatever the wiring order.

The test publishes 21 sources and waits for a first page with an item count of 21, probably 20 rows plus the footer. It then blanks the token, scrolls to the end, and waits for "获取失败". It restores the token, scrolls again, and expects 京B34110 to appear. Then it fires the refresh listener while holding the store lock so the answer is delayed, scrolls up, and asserts there are zero children. Finally it waits for page 1 again.